ApplicationSettingsEffect, and many sibling lambda classes, implement an app-local two-argument function interface, app.di.function.p_2, instead of Kotlin's standard Function2. The standard type is wanted everywhere so these objects can be passed directly to Kotlin and coroutine APIs that expect a regular two-argument function, without a parallel type.

Right now ApplicationSettingsEffect extends mf.i_2 and implements p_2 from app.di.function. That p_2 is probably just a copy of Kotlin's two-argument function, but because it is a separate type, code expecting kotlin.jvm.functions.Function2 can't take these objects. For this file the fix is narrow. I swap the import for kotlin.jvm.functions.Function2 and make the class implement it. The fields $enabled and $component, the mf.e_2 metadata annotation and the mf.i_2 superclass all stay as they are.

This has to move together across the codebase. ComponentUtils.createMutableState and awaitResult need to accept Function2. The content lambdas need the same swap, and their a_2 callbacks become Function0. Any remaining gf.A_2.a returns become Unit.INSTANCE. I still need to check that mf.i_2 doesn't itself declare or depend on p_2, so the hierarchy doesn't clash. A build with no leftover p_2 references is the main check, and the effect should still call onChangePinClick only when enabled is false.